The shop/menu panel still depends on an in-house helper, GdxActions, for its actions, its network handle and its application handle. It also uses an action type with an unclear name whose settings are raw fields with no meaningful names, and it fetches assets and skin through `get()` accessors that the rest of the UI no longer uses. Other screens now use stock libGDX and the `getInstance()` singletons. This panel should do the same, so the codebase is consistent and the helper can go. Behaviour must stay exactly the same: the menu slide-in, the support-button pulse, the phone-call link, and the deferred hide.

Right now `ShopPanel` routes everything through `GdxActions`. Scale, move, sequence, forever and parallel actions are built through it. The support button reads `GdxActions.net` to open a `tel:` URI. `hidePanel` posts its work through `GdxActions.app`. Two actions are created as an unclearly named class, `f.c.a.w.a.j.l`, by setting fields `h`, `a_4` and `c` by hand. Assets and styles come from `GameAssets.get()` and `UiSkin.get()`. The sibling screens I'm touching (the login screen, the chat bubble, the land-select screen) are also being moved to `com.badlogic.gdx` types, `Actions.*`, `Gdx.app`, and `GameAssets.getInstance()`. This panel is one of the last holdouts, which is why the change is needed.

Most of the work is a mechanical swap. `GdxActions.scaleTo`, `moveTo`, `sequence`, `forever` and `action(ParallelAction.class)` become the static `Actions` methods with the same arguments. `GdxActions.net` and `GdxActions.app` become `Gdx.net` and `Gdx.app`. Every `.get()` on `GameAssets` and `UiSkin` becomes `.getInstance()`, which is the accessor the other files call. I'm keeping the `AndroidNet` cast around `Gdx.net.openURI`, because I'm not changing the platform behaviour here.

The two odd actions need more care. I read them as a rotate-by action: one field is a signed amount (1.0 on the up action, -1.0 on the down), one is a duration of 1.0, and one is an interpolation set to null. So I'm building them as `RotateByAction` through `Actions.action(RotateByAction.class)` and calling `setAmount`, `setDuration` and `setInterpolation(null)`. With setters in place of raw fields, the meaning is readable and the pooled instance is initialised properly. A null interpolation should just mean linear progress in libGDX's temporal actions. That fits the old intent, but I still want to confirm the field mapping against how these actions are used further down.

I'm deliberately not rewriting the logic around these calls. I could collapse the slide-in into a helper or simplify the pulse. Two examples: the parallel action wraps a single sequence, and `getActor()` is read before the action is attached, so it is likely null at that point. Both look odd, but changing them would mix a behaviour change into a port. For the same reason the staggered durations (0.3 s up to 0.42 s, with the reward button at 0.2 s), the offsets from the 480 centre, and the 0.95 / 1.05 pulse over 0.5 s each all stay as they are.

Edge cases: `hidePanel` must still defer through `postRunnable` on the app, so the teardown runs on the render thread. The forever pulse on `supportButton` still relies on `clearActions` in `hidePanel` to stop it. Imports need tidying: `Gdx`, `Actions` and `RotateByAction` come in, and `util.gdx.GdxActions` goes. Elsewhere, `GameAssets` and `UiSkin` must expose `getInstance()` along with the fields used here (`menuPanel`, the icons, `menuFont`, `menuLabelStyle`). I should check whether anything else still calls `GdxActions` before removing that class.

For testing, I'd pin down what the user sees and what the code wires up. Toggling the menu should move the panel image to `480 - regionWidth/2, 0` over 0.25 s, and each button should reach its target position with its own duration. The support button should carry a forever action that cycles through 0.95 and 1.05 scale. The rotate actions should report amounts of +1 and -1 over 1 s. The support click should request the `tel:` URI built from `GameInfos.supportPhone`. `hidePanel` should post its runnable rather than run it inline.